The notification jobs test class has grown some duplication and some loose spots. The "pending job after ten seconds have elapsed" string is rebuilt inline in several tests with the same replace call. The startedData helper also hides a missing started service by returning null. A test that expects data silently gets null and fails with a vague mismatch, and tests that expect no service go through a helper that is really about reading extras. I'd like the expected remaining-time data defined once. I'd like "no service started" asserted directly, and a missing service to fail loudly where data is expected.

Right now the test class derives the shutdown/boot expectation by calling PENDING.replace(";100;", ";90;") in more than one place. The shutdown test asserts "1;" plus that expression. The boot test stores it in a local named left. The task-removed test inlines it again. They all mean the same thing: the pending notification's delay of 100 dropped to 90 because ten seconds passed. Repeating the replace makes the intent harder to read, and if the PENDING format ever changes, several places must change in step.

I'll hoist it into a static final field next to PENDING, with a short comment saying it is PENDING after 10 s have passed. I'm calling it LEFT, matching the local the boot test already used. A static constant is better than a helper method here because it is a pure function of another constant, and the class already keeps A, B and PENDING as static finals. Each use site then reads "1;" + LEFT or "2;" + A + LEFT. The boot test's local goes away.

The second problem is startedData. It takes getNextStartedService and returns null when there is none, otherwise the "data" extra. Two tests, stickyRestartSchedulesSavedDataOrStaysIdle and the one asserting prefs keep "1;" + PENDING with no RebootTime, call assertNull(startedData()) to mean "nothing was started". That conflates two cases: no service started, and a service started without a data extra. I'll have those tests assert null directly on shadowOf(app).getNextStartedService(). That says exactly what they mean.

With those callers gone, startedData can drop the null branch. It will just return getNextStartedService().getStringExtra("data"). A test that expects data but gets no service then throws a NullPointerException at the helper. That is a clearer signal than comparing an expected string to null. The remaining callers, like the onTaskRemoved test, expect a started service, so this suits them. I should check that no other caller still relies on a null return, such as later assertions in the sticky-restart test after saving data. Those expect a service, so they are fine.

Behaviour under test doesn't change; this is test-only cleanup. What has to stay pinned down is unchanged. Shutdown saves "1;" + LEFT with a recent RebootTime. Boot restores LEFT and starts the service with "2;" + A + LEFT and the activity class name. A sticky restart with no saved data starts nothing. Task removal reschedules with the elapsed time subtracted.